The refresh header class does not compile because it imports and uses the drawable resource class through an unusual `R$drawable` form. The header should use the project's normal generated resources class, so the module builds and the animated pull-to-refresh header appears again.

The header builds an ImageView and sets its drawable from `R$drawable.frame_refresh_anim`, imported as `com.dradetix.baseproject.R$drawable`. In Java source a nested class is referenced with a dot, not a dollar sign. The `$` form is only the binary class name, and it probably fails to resolve against the generated `R` during compilation. The fix is to import `com.dradetix.baseproject.R` and refer to `R.drawable.frame_refresh_anim`. I considered importing the nested class as `com.dradetix.baseproject.R.drawable`, but that style is unusual and clashes with other `drawable` names. Other classes in the project that use the same `$` pattern will need the same correction, and I still need to find them.

The existing comment still holds. `frame_refresh_anim` must be an AnimationDrawable, because onStartAnimator and onFinish cast it. I should confirm the resource is a frame-animation list under that exact name. Any check is mainly that the module compiles. After that, inflating the header and calling onStartAnimator should run without a ClassCastException.